The response parser stores server data in model fields whose names have nothing to do with what they hold. A country's "requireCity" flag ends up in `checked`, its currency in `handler`, and its areas in `optionsPrimary`. An address's first name goes into `author` and its city into `title`. Order-tracking "status" lands in `street`. Anyone reading or extending the checkout, address or tracking screens has to keep a mental translation table, and mistakes are easy. I want each field, getter and setter named after the JSON value it carries. The parsed data and the app's behaviour must stay exactly the same.

Today the parser fills three model objects. `FormField` holds country data. `Session` holds a user address. `Address` holds one order-tracking status. The parser checks each JSON key with `has` and copies most values through a setter whose name means something else. In `parseCountry`, "displayZipCode" goes through `setEnabled`, "requireNationalId" through `setSearchable`, "flag" through `setHint`, and the "extras.message" colours through `setDescription`, `setPlaceholder` and `setIcon`. The address parser puts "id" into `setPageCount` and "countryId" into `setPosition`, and it stores the nested country with `setDetail`. The tracking parser routes "status" through `setStreet` and "link" through `setCountry`. No value is wrong. The names just don't describe the data, and that hides which flag a screen is really checking.

The fix I'm choosing is a rename inside the models. Each field, getter and setter takes the name of its JSON key. The country's currency becomes `currency`, its state, city and area entries become `state`, `city` and `area`, and the three lists become `areas`, `cities` and `states`. The four message values get a `message` prefix, which keeps them apart from the country-level fields. The selection booleans `required` and `active` become `selected`, because both are set by comparing an id against a chosen value, and that means selection. Another option would be a comment mapping or a thin wrapper around the existing names. That leaves the confusing names in every caller, so I'm not doing it. I'm keeping the class names for now. Renaming `FormField`, `Session` and `Address` would spread much further, and it deserves its own step.

The parser's logic must not change at all. Every `has` check, every `getString`, `getInt` and `getBoolean` call, the `Integer.parseInt` on the address id and country id, and the Arabic/English key choice for states, cities and areas all stay as they are. The two selection expressions stay too. A country is selected when `getCountryId() == selectedId`. An address is selected when `size == getId()`. Comparing `size` with the address id looks odd, but I'm only renaming here, so the comparison keeps its current meaning. The nested country is still produced by `parseCountry(jsonAddress, 0)`.

A few accessors need care. On `FormField`, the getter for `countryEn` is currently called `getSubtitle`, and it becomes `getCountryEn`. `title` keeps its name. On `Session`, there is a `getName` that returns the same value as `getSummary`, the country text. I need to check whether anything calls `getName`. If something does, it should move to `getCountryText` rather than lose the accessor silently.

Because getters and setters are renamed, every adapter, activity and fragment that reads these models will stop compiling until it is updated. I'll use the compiler to find them. Each old getter has exactly one new name, so I should map the calls mechanically rather than guess. The models are `Serializable`, and renaming fields changes their serialized form. Anything persisted or passed in a bundle across an app update probably deserves a look.

A parser test should pin the mapping down. It would feed a country JSON with distinct values for every key, including "extras.message", and check each new getter. It would do the same for an address and a tracking status. It should also cover both selection cases, matching and non-matching, and the "countryId"-versus-"id" fallback in `parseCountry`.